The controller hook that detachable units run after persisting values is called onDispose, but it does not dispose of anything. It blocks until the module's slot reports it has booted. The name misleads readers and callers into thinking it releases resources. The hook should be renamed to describe the waiting it actually does.

Today AbstractChannelUnitController declares the abstract onDispose and calls it after persistValues when isDetachable() is true. In this controller base the override checks hasChanges() and waits up to ten seconds, polling CascadeService.readSlotInfo with the serial number until the slot shows the module has booted. The compact controllers call it before loading buffers or parameter sets, and AbstractUfoCompactController calls it after a reload. None of these uses frees anything, and there is already a separate method documented as releasing resources when the frame closes. A name like "dispose" invites someone to move cleanup into it or to call it at teardown. So I rename it everywhere to waitUntilReady and do not add a second method beside it.

This is a pure rename, so behaviour stays the same. The log text in the catch block has to follow the new name, otherwise the log message names a method that no longer exists. Every override and call site has to change together: the abstract declaration, this class, AbstractUfoCompactController, and the two compact base classes. Any subclass I don't touch will stop compiling, and that failure is useful because it finds them for me. A test only needs to confirm that the detachable save path still calls the hook once after persisting.